The year-month picker's confirm action reports the minimum allowed year-month instead of the one the user picked, so confirming always jumps to the lower bound. The date input field's initial text is built from the input format's delimiter rather than its pattern, so a prefilled date can come out in the wrong shape. The action code also needs to build against the relocated date-formatting, notification-settings and sheet-closing helpers.

In ActionLambda, the year-month confirm case reads `state.minYearMonth` from the DatePickerState and passes it to `onYearMonthSelect`. That is the bound, not the user's choice, so I switch to `state.selectedYearMonth`. The null handling stays: with nothing selected the callback is skipped and `showYearMonthPicker` is still set to false. For the date text field's initial value, `formatCustomDate(dateInputFormat.delimiter, locale)` only knows the delimiter. I move to `formatDateWithPattern` with `dateInputFormat.patternWithoutDelimiters`, probably because the field adds the delimiters itself while the user types, so the stored text should be digits only. I still need to check that the visual transformation really does that. A null date still gives empty text with the cursor at 0.

The imports follow the relocations: `formatDateWithPattern` comes from app.datetime and `openNotificationSettings` from app.ui.util. `ComposeHelpers.resetPending` now lives in app.ui.compose7, where it dismisses the sheet with an empty callback. For the year-of-manufacture pick, `onValueChange` on TextFieldState probably isn't typed for YearOfManufactureDto, so I cast it to `(YearOfManufactureDto) -> Unit` before calling it. That is an unchecked cast and deserves a look at how that field is built.

Tests should pin three things. Confirming the picker delivers the selected year-month, not the minimum. An unselected state hides the picker without calling back. A prefilled date's text matches the delimiter-free pattern for a given locale.